The fields of TextOptions have misleading names. widths actually holds per-row ARGB colours, defaultStyle is the row spacing, and defaultSizeX/defaultSizeY are the text x position and the first row's y. The text colour is written as an opaque decimal literal. Anyone reading the menu drawing or inbox code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now MenuScreen reads TextOptions.defaultStyle as the step between rows, so it is a row height. It passes defaultSizeX as the text x and defaultSizeY as the baseline of the first row. It takes widths[i] as the colour of row i, which is how the inbox greys "return" and shows unread entries in blue. None of these names match their use. textColor is written as -16777216, and its comment has to translate that into 0xFF000000. I'll rename the fields to rowHeight, firstRowY, textX and rowColors, and write textColor in hex so the comment can simply say "opaque black".

This is a plain rename, so every reader has to follow it. That means the MenuScreen paint and visibleRows code, its class comment, and MenuTest and InboxTest. Whatever code assigns these statics and fills the colour array still needs a look and must switch too. The existing tests should keep passing with only the field names changed: the grey/black row pixels and the inbox row colour arrays, including after a restart.